Searching for subtitles breaks when the server's response carries a nested struct, such as the QueryParameters member, ahead of the status and data members. The results are read wrongly or not at all. A malformed or cut-off response is also swallowed, so the caller is never told anything. The search should parse fully past nested structs, and any response that cannot be parsed should be reported as a failure.

At present the member reader calls nextTag twice after parseValue. Its comment claims this steps past the value end tag and the member end tag. In fact it lands on the end tags of the value's type element and of the value, so the parser stops on the value end tag. The struct reader's loop then moves on from a different place than it assumes. After the loop it calls nextTag three times to leave the struct, which overshoots. Once a nested struct appears, as inside QueryParameters, the reader drifts out of step with the document, and the later status and data members are probably misread. I will fix the accounting where it is wrong rather than reshape the parser. After each parseMember in the struct loop, one nextTag moves onto the member end tag. After the loop, two nextTag calls move from the struct end tag onto the value end tag and then onto the enclosing member's end tag. I will correct both comments to match.

Separately, getSubtitleList catches XmlPullParserException and IOException, only prints them and returns null. The callback never fires. Both catches should call onFailure. A test should build a response with QueryParameters holding a nested struct, then status, then data. It should check that onSuccess fires exactly once with the expected subtitle ID and name. The same response cut off inside a tag should produce exactly one failure.